The Unicom pay-order reply handling misbehaves in two cases. When the server sends no reply, the dialog closes but the game is never told that the payment failed. A status 7 reply shows the maintenance notice and then also the error notice. Each reply should produce one clear outcome.

In jsonDataArrived, a null jsonobject only calls dialog.dismiss(), so the caller's pay listener is left waiting. I will add channel.payListener.callback(2, null) there, so an empty reply reports a failed pay as it does elsewhere. The status checks are two separate if statements. Status 7 calls UtilsMoyo.showMaintenance with "msg". It then fails the status 1 test and drops into the branch below, which shows "err_msg". The fix is to turn the status 1 check into an else if. That makes status 7, status 1 and everything else one chain. An early return after the maintenance call would also work, but a single chain is clearer, and sibling handlers such as the Haima pay handler probably share the same pattern and want the same fix.

Tests should check four cases. A null reply dismisses the dialog and calls callback with code 2. Status 7 shows only the maintenance notice. Status 1 still sets the order id and sends the message. Any other status shows only "err_msg".